The base fragment no longer compiles against the host activity base class. Its delegating overrides (loading-state check, title, empty-text and list checks, loading dialog, view text getter and setter, ad callback, titled button dialog, loading-dialog accessor) call activity members by names the activity does not provide, and the root-view lookup helper has a type-inference problem. Every fragment in the app extends this class, so nothing builds. The fragment should forward each call to the matching activity behaviour and keep its current fallbacks when the host is not the base activity.

Every ViewContract override in BaseFragment works the same way. It checks whether `activity is BaseActivity`, casts, and forwards the call. Some overrides, such as isEmptyOrNullText, isEmptyList and hasItems, call the activity and discard its result, then compute the answer locally with TextUtils.isEmpty or a null/size check. Others return the activity's value directly, such as checkState and getTextFromView, or return false or null when the host is something else. The break is in the forwarding targets. The fragment calls checkState, setTitle2, isEmptyOrNullText, isEmptyList, hasItems, showLoadingTitle, getTextFromView, setViewText, showAdInfo, showButtonWithText and getLoadingDialog on BaseActivity, and the activity's current API uses other names for these.

The cause is a mismatch between the two classes, not a logic bug in the fragment. BaseActivity exposes loadingDialog as an overriding property instead of a getter function. It has showLoadingDialog(content, isCancelable). The sibling fragments already use setTitle, getViewText, isEmptyOrNull, isListEmpty and isListNotEmpty. BaseBottomSheetFragment and BaseVBFragment are being moved to those same names, so BaseFragment should follow them rather than keep a naming scheme of its own.

I could add the old names back to BaseActivity as thin aliases. That would leave three base classes calling the activity by two vocabularies, and it would widen an API that is being trimmed on purpose. Several activity members are changing from override to open, which suggests the contract is shrinking. So I am repointing each call: checkState to isLoadingShowing, setTitle2 to setTitle, isEmptyOrNullText to isEmptyOrNull, isEmptyList to isListEmpty, hasItems to isListNotEmpty, showLoadingTitle to showLoadingDialog, getTextFromView to getViewText, setViewText to setTextOrHide, showAdInfo to onAdShown, showButtonWithText to showItemsDialogWithTitle, and getLoadingDialog to the loadingDialog property. The fragment's own override names stay unchanged, because they implement ViewContract and callers depend on them.

A few targets need a closer look before I trust them. showItemsDialogWithTitle reads like an items dialog, not a single-button one. I need to confirm that it takes (String?, Int, OnClickListener?) and shows what callers of showButtonWithText expect. setTextOrHide probably hides the view when the content is empty, which plain setViewText may not have done, so I should check callers that pass empty strings. showLoadingDialog's second parameter is isCancelable, but the fragment passes a value named bindService. The call compiles, but that argument now controls whether the dialog can be cancelled, and I should check whether callers rely on the old meaning. The locally computed returns in the empty and list checks stay as they are, so results are unchanged even when the host is not a BaseActivity.

In findRootViewById, assigning `findViewById(id)` to a `View` leaves the generic type for inference to resolve. I am making the type argument explicit as View and asserting non-null, which matches the requireViewById form used in BaseBottomSheetFragment. A missing id then fails at the lookup with a null-pointer error, just as the platform-typed assignment to a non-null View already did. Calling the helper before onCreateView still throws on rootView, as its comment says. I should also run a project-wide search for other callers of the old activity names.

Tests should cover both hosts. With a BaseActivity host, each override should reach the renamed member with its arguments unchanged, and getLoadingDialog should return the activity's loadingDialog instance. With a non-BaseActivity host, checkState should return false, and getTextFromView and getLoadingDialog should return null. isEmptyOrNullText should be true for null, "" and the literal "null". isEmptyList and hasItems should behave correctly for null, empty and non-empty lists under either host.